The network socket connects even when it should not. With networking disabled or auto-connect turned off, refreshing auth or sending anything while the socket is closed still opens a connection. While the server is unreachable, every outgoing message starts a new attempt instead of waiting out the retry delay. The register message can also be queued more than once on the same connection once the first copy has left the queue. The client should respect the user's network settings, back off between attempts, and register once per connection.

Today `refreshAuth` calls `connect(cfg.networkServerUrl)` whenever the socket is not open, and `enqueue` does the same whenever a config exists. Neither looks at `networkEnabled` or `networkAutoConnect`, so a user who has turned networking off still gets connections. `enqueue` also ignores `lastAttempt`. During an outage, every payload pushed onto the queue triggers a fresh `connect`, which closes the old socket, resets the session and sets the status to CONNECTING. `queueRegister` guards against duplicates only by scanning the queue for a `"type":"register"` payload. Once `flush` has sent that payload, the scan finds nothing and a later call queues another register on the same connection.

I'll gate both reconnect paths on `networkEnabled && networkAutoConnect`. In `enqueue` I'll also require that `System.currentTimeMillis() - lastAttempt` is at least `RETRY_MS`, reusing the timestamp `connect` already records. I'm adding no new timer. For registration I'll keep a volatile per-connection `registerQueued` flag. `queueRegister` returns early when the player is null or the flag is set, then sets it. `connect` clears it right after `state.resetSession()`, so each new connection can register once. I'm keeping the existing queue scan as a second guard. I'm also updating the doc comments to say "per connection" and to state the new enqueue conditions.

The flag is only set once `field_71439_g` is non-null, so an early call made before the player exists still lets a later call register. Tests should check four things. `enqueue` and `refreshAuth` on a closed socket with either setting off do not connect. A second `enqueue` inside the retry window does not reconnect. Two `queueRegister` calls with a flush between them produce a single register on one connection. After `connect`, a register can be queued again.